When a picture picked from the gallery is sent in a chat, its width and height come out as zero. Gallery picks arrive as content:// Uris. The sent image markup needs the picture's real dimensions so receivers can lay it out with the correct proportions.

readImageDimensions sets inJustDecodeBounds and passes the result of resolveFilePath(path) to BitmapFactory.decodeFile. A content:// Uri is not a filesystem path, so decodeFile probably cannot open it. outWidth and outHeight then stay at their unset values, and the markup gets meaningless sizes. I could try to resolve the Uri to a real file path, but that is fragile across providers. The direct route is to open an InputStream through VelvilioApp.instance's content resolver and call decodeStream with the same bounds-only options. Try-with-resources closes the stream. If opening or reading throws an IOException, I return (0, 0) instead of propagating.

Only paths starting with "content://" take the new branch. Null and ordinary paths still go through resolveFilePath and decodeFile as before. The chat room test should pick a 40 x 30 picture and assert that the markup contains [w]0.25[/w][h]0.1875[/h]. That proves the size was actually read through the resolver.